The plate-type proxy button overrides in the home fragment and the home activity take a boolean named numberType. That name does not say what true means. Renaming it to state the new-energy meaning would make the black/blue text-color branch readable. Behaviour should stay the same.

In the home fragment, the anonymous ButtonProxyImpl bound through bindLockTypeProxy overrides onNumberTypeChanged(boolean numberType). It calls super and then sets btnEnergyGo's text to black when the flag is true and to R.color.text_bg_blue otherwise. The home activity has the same override. The comments in both places describe the colors in terms of "numberType", which reads as an enum-like value rather than a yes/no answer. In context, true probably means the plate is a new-energy plate, because the button is btnEnergyGo. I want to rename the parameter to newEnergy and update both comments.

A parameter name is local to the override, so renaming it does not affect the base method's signature or its callers. The alternative would be renaming onNumberTypeChanged itself in KeyboardInputController. That reaches into the library API, so I am not doing it. I still need to check that the base class really passes true for new-energy plates. Nothing changes at runtime, so no new test is needed. An existing check that the color toggles would still cover the behaviour.